Click listeners elsewhere need hooks on the filter adapter. Today it has no way to report which option was picked in a searchable filter row. It also has no holder type for such a row that can show or hide the row's search field as the row expands or collapses. Both are needed so the listeners can tell the screen about a pick and so the search field appears only while its row is open.

The adapter currently defines only CheckboxHolder and MainFilterHolder, plus whatever other holders it creates in its create path. Nothing on it exposes a callback for a pick in a searchable row, so a selection listener has nowhere to send a FilterOption. I'll add a public, mutable `onFilterSelected` property of type (FilterOption) -> Unit. It defaults to a no-op so that unset callers stay harmless. It is marked @JvmField so Java-side listeners can assign it directly.

For the row itself I'll add an inner ViewHolder over InputFieldBinding with `setExpanded`. It toggles the editText between VISIBLE and GONE. I use GONE rather than INVISIBLE so that a collapsed row takes no space. The binding also gets @JvmField for outside access. FilterOption lives in another file and keeps its found options, which get cleared on pick. A test should check that `setExpanded(false)` yields GONE and `true` yields VISIBLE, and that the default callback does nothing. Where this holder is created and bound still needs a look.